When the set-UPI-PIN request lacks a verification request id, range id, flow id, flow type or expiry year, the onboarding helper records the literal text "null" for that field. Absent values should come through as empty strings instead, so later steps don't treat "null" as real data.

The helper parses a SetUpiPinRequest, which may itself be null, and assigns verificationRequestId, rangeIdTemp, flowId, flowType and expiryYear by calling toString() on a safe-call chain. In Kotlin, calling toString() on a nullable receiver is allowed and returns the four-character string "null". So whenever the request or one of those fields is missing, the stored value is "null" instead of nothing. Any code downstream that checks for blank or empty will probably miss it and pass "null" on as if it were a real id or year.

I want to keep the fields as non-null strings, since the rest of the class probably relies on that, so I'll make the toString() call null-safe and fall back to orEmpty(). expiryMonth is assigned directly with no toString(), so it stays as it is. I'm leaving the try/catch around the parsing unchanged. A test should parse a request with the account or flow fields missing, and another with the whole request null, and check that each of these five fields is "" and not "null". It should also check that values that are present still come through unchanged.